The request wrapper that lets the filter read a web service body and then pass it on still mangles the body. Non-UTF-8 or binary bytes come out altered, form parameters vanish once the body has been read, and the copied stream's isFinished answer is unreliable. Downstream handlers need the exact bytes and the parameters.

Right now CopyStreamHttpServletRequest reads the whole input stream in its constructor, decodes it as a UTF-8 String, and re-encodes it every time getInputStream is called. Any byte sequence that is not valid UTF-8, such as a lone 0xff, gets replaced, so the next handler sees a different body. I'll keep the raw byte array and wrap it directly in a ByteArrayInputStream. Forcing a fixed charset can't fix this, because the body isn't always text.

Draining the stream first also means the container can no longer parse form parameters from the body. So I'll call getParameterMap on the wrapped request before copying. The container then probably caches the parameters, though the stream may then be empty for form posts. In CopyServletInputStream, isFinished checks super.available(), which is the base ServletInputStream and not the wrapped stream. It should ask stream.available() instead. A test should send a body containing 0xff through an unsecured URI and assert the bytes come back identical.